The option trading screens use a fund loader that no longer matches the project's actual APIs. It refers to a config type, a query-result type and a fund-query network call under names that do not line up with what the rest of the code uses, so the option trading module probably fails to build. The loader should work against the real config, result and network interfaces with its behaviour unchanged.

OptionFundLoader does three things. It reads the column count from the "opt_期权下单资金" section via getTradeCfg(), typing the result as IniConfig. It sends the fund query through app.mTradeqqNet.queryFundInfo with a TradeBaseBean that carries the account ZJZH and password. It builds risk rows from a trade.protocol.QueryResult. Elsewhere, TradeHomeFragment already imports trade.protocol.RecordSet next to QueryResult. Sibling code uses names like queryStockHolding and queryPosition for its requests. So the loader probably depends on names the real classes do not have: getTradeCfg likely returns IniFile, the 217 fund query is sendBase217, and results come back as RecordSet. I plan to retype to IniFile and RecordSet and call sendBase217. I won't add adapters or aliases, because the siblings (OptionPositionLoader, TradeHomeFragment, TradeOptionsFragment) need the same fix and one set of names is simpler than a shim layer.

This has to be a pure rename with no change in behaviour. The getInt calls, the section and key strings, and the bean fields stay as they are. The body of buildRiskRows is untouched, including its existing handling of the "风险度" label. Callers that hand a result to buildRiskRows or loadPositions still need checking, to confirm they now pass a RecordSet. The main check is that the module compiles. Beyond that, a test should confirm that loadColumns still reads the same section, and that buildRiskRows gives the same output for a given record set as before.